When a beacon's full advertisement record arrives more than once, the scanner adds a duplicate entry for the same device on every arrival. One physical beacon should stay one entry, filled in from whichever records arrive, so that a later short record can complete it cleanly.

Right now the full-record branch of onLeScan builds a new BeaconDevice from major, minor, battery and the UUID every time. It then appends that object to scanner.devices and never checks whether the address is already there. Beacons advertise repeatedly, so the list grows with copies of one device. When the short 0x90 record later supplies the battery, it probably completes only one of them and leaves stale copies behind.

I'll walk scanner.devices and match on getAddress(). On a match I fill in what is still missing: major, minor and UUID if major and minor are both 0, and battery if it is 0. Then I skip the add. A new object is built only when nothing matches. Treating 0 as "unset" is the simplest marker the class seems to offer, though a real 0 reading would be overwritten. The test should send the same full record twice with battery zeroed, assert a single entry, then send the short record and check the battery reaches the found list and devices empties.